On the agent screen, a coin agent can pick another user, but tapping "transfer to another agent" does nothing, and neither does the "recharge user" entry. Agents need to move gold from their own stock to another agent. After choosing a user, they should be able to enter an amount, see the fee notice and confirm it. The gold should then move: the giver's shown stock drops and the receiver's agent balance rises. Without this, agents cannot hand gold to each other from the app, and nothing tells them why the tap failed.

The click handler in AgentActivity switches on view ids. The user-selection case stores the chosen user as selectUserBean and binds it through variable 35. There are no cases for sll_transfer_accounts or sll_recharge_user, so taps on those rows fall out of the switch silently. The layout and the selection flow already exist. The missing piece is the branch that acts on them.

For the transfer, I want to reuse CustomAgentDialog in its agent-to-agent mode, which I pass as 1. I believe that mode drives the agentPayToAgent request, and I still need to confirm that before relying on it. The dialog already handles the amount entry and the fee confirmation, so writing a second dialog or calling the API directly from the activity would only duplicate that flow. When the dialog reports success, I re-fetch the agent detail through mDataSource.getAgentdetail and rebind it as variable 9, so the shown gold stock reflects the deduction. A local subtraction could drift from the server's figure, which is why I re-fetch. The recharge-user row should act exactly like the existing recharge button, so it calls tranferConfirm.

There are two edge cases. First, the user may tap transfer before choosing anyone, or the chosen bean may lack an id. In that case I show the select_sen_vip_user toast and do not open the dialog. Second, the detail request can return after the activity has gone, so the callback checks unBound() before touching the binding.

The test drives the real screens. It logs in a receiver and a giver, makes both agents with 100 and 5000 gold, and opens the mine tab. From there it taps the agent entry and searches for the receiver by id. It picks the receiver from the list and waits to be back on AgentActivity with the nickname shown. Then it taps transfer, types 3000, confirms, and accepts the fee notice. It asserts that tv_agent_gold shows 2000. Finally it logs in as the receiver and checks through CommonServer's getAgentdetail that agent_gold is 3100. That pins down both sides of the transfer, not just the UI.

Getting there reliably needs some care. The agent entry sits low on the mine page. I fix the screen size with a Config qualifier and request the entry's rectangle on screen before tapping it, so AppHost.onScreen does not reject it. The mine tab also slides into place as frames draw. The shared mineTab helper in MeJobs therefore has to wait until the ViewPager's scroll reaches its current page, calling computeScroll as it polls. Otherwise on-screen checks can run against a page that is still mid-slide.

The test needs imports for Rect, TextView, CommonServer and Config. The amount field is set through the dialog's et_gold view, and the fee dialog's ensure button is sll_room_call_msg_ensure. Both ids still need checking against the layouts before I rely on them.